Calls to the shared validation dialog pass bare numbers such as 1, 2 and 3 to choose which buttons appear. Nobody reading a call can tell what it will show. Callers should name the button layout they want, so dialogs read clearly and are harder to get wrong.

Across the activities, CM.showMessageForValidation takes an int that picks the dialog's buttons. From the call sites, 3 is used for plain informational messages such as the offline notice and the missing Facebook email. 1 goes with confirmations that pass a listener checking tvConfirm or txtOk. 2 is the app-exit prompt in ActTutorial. In this screen, both offline checks, one in the startup path and one before webCallGetFavoriteList, pass 3. Readers have to open CM to learn what that means. I'll name these values as constants in CV and keep them as ints rather than an enum, so CM's signature and behaviour stay the same.

Each constant must equal the literal it replaces, or dialogs silently change their buttons. So I'll check CM's branches to confirm which value shows which buttons, and name the constants after that. Every caller needs updating, and some, such as ActTutorial, need the CV import. A test should pin the constant values to 1, 2 and 3.